The spell upgrade dialog's slide-in animation is built from calls with unclear single-letter names, so it probably doesn't compile against the scene2d actions library. The spell panel also opens this dialog with `open(callback)`, which the dialog doesn't provide. The dialog should build and open from the spell panel, sliding in as intended.

When the dialog is shown, its actor starts a full height below zero. An action made from Actions.d, Actions.a and Actions.b then moves it up to 20 units above the HUD top bar in 0.1s with pow2, scales it to 1 over 0.2s, and fades alpha in after a 0.05s delay. The shape of the call suggests a sequence wrapping a parallel, with the first parallel child being a moveTo. I'll write those real scene2d names, sequence, parallel and moveTo, and keep every argument as it is, so the motion doesn't change. BuildingUpgradeDialog builds the same nested call with the same letters and needs the same fix.

The spell panel calls the dialog by the name `open` and passes a SpellUpgradePanel.UpgradeResultCallback. I'll add `open` as a thin method that calls show(upgradeCallback), rather than renaming show and hunting down its other callers. A test should check that opening through `open` behaves exactly like show. After the animation, the actor should sit at the top bar's y plus its height plus 20, with scale 1 and alpha 1.